Editing the harvesting blacklist through the in-game config screen should take effect. After saving, the entries must be written to the config file and the loaded blacklist must hold exactly the new entries. Also, opening the config screen and closing it without changing anything should leave the file untouched and not notify change listeners.

The config GUI test only checks a scalar entry today: it sets EnergyPerCheck to 7, closes the screen, and verifies the field, the file text and a single listener call. List-valued properties such as the Harvesting Blacklist are probably not re-read into THConfig.BLACKLIST when the GUI saves, or not saved at all. A close with no edits probably also rewrites the file and fires the listener. The test's edit helper cannot drive a list entry either. It always calls p.set(value) with a plain Object, which resolves to the single-value overload even when an array is passed. So I make the helper cast and call the Object[] overload when the value is an array. That is simpler than adding a second helper for lists.

The test should pin down that the file contains minecraft:carrots, and that BLACKLIST has exactly two entries including minecraft:pumpkin. That shows the old list was replaced, not added to. The fired count should stay at 1. Then I set the file's last-modified time to 1000, reopen the screen and close it. The counter must still be 1 and the timestamp still 1000. The save-on-close path and blacklist reloading in THConfig still need a look to make this pass.